Adding or removing a logger from one thread while another thread is logging is not guarded, so the logger list in `Log` can be corrupted or iteration can fail. Registering and unregistering loggers should be safe to call at any time, from any thread.

Right now `addLogger`, `removeLogger` and `removeLoggers` are plain static methods that touch `_loggers`, a list that is not synchronized. The comment in `addLogger` even admits that adding during a save is unguarded. A concurrent add or remove while a message is being written can therefore break the list or the loop over it. My plan is to make all three methods `static synchronized` so they share the class lock. That only helps if the message-saving methods also hold that lock while they walk `_loggers`. I believe they do, but I still need to check each one.

I could switch to a concurrent list type instead. However, keeping one lock for both reads and writes is the smallest change and keeps the logger set stable for the whole of a save. `removeLoggers` already swaps in a new list rather than clearing the old one, and I'll leave that alone. I'll also rewrite the `addLogger` comment to describe the locking. A test should run many add and remove calls alongside steady logging and check two things: no `ConcurrentModificationException` is thrown, and the final set of loggers is as expected.